The image picker helpers take a bare integer to choose the mode: 1 means camera only, 2 gallery only, 3 both. Callers in activities and fragments pass these magic numbers, so call sites are hard to read and easy to get wrong. Callers should name the mode they want, and the documented mode names should mean the right thing everywhere.

Today imagePicker in the abstract activity defaults selectPicker to 1 and branches on the literals 1, 2 and 3. It first clears abstractFileUri so that a cancelled pick does not leave the old image behind. Its KDoc already tells callers to use CAMERA_ONLY, GALLERY_ONLY or CAMERA_AND_GALLERY, but the code never uses those names. The fragment base class has the same when block over the same literals. Call sites in FileMultipleActivity, FileSimpleActivity, MainFragment and ProfilingFragment pass 1 or 3 directly.

I will define the three names as companion constants on AbstractActivity and use them as the when branches and as the default. I will keep them as plain Ints and not make an enum, because a wider API change would have to touch every caller's signature. I am reading the values as 1, 2 and 3 from the old branches. The behaviour should not change. Any other integer still launches nothing but still clears the URI. I am not adding a guard for that path.

AbstractFragment should import the activity's companion constants instead of defining its own. The fragment callers will import CAMERA_ONLY. MainActivity's update request code 200 gets the same treatment as UPDATE_CODE. The comment in FileSimpleActivity that still says "Picker mode 1: camera only, 3: camera or gallery" probably needs a look.

A test should pin down that each constant selects the same picker configuration its old number did.